When figures are copied on a diagram in one project and pasted into a diagram of a project opened afterwards, the first project may already be closed. The import then cannot find the source entities, so the imported copies do not get their originals' timestamps. The import dialog's overview also does not list which elements clash with ones already in the target project. Pasting across projects should carry the original timestamps, and the overview should show every clashing element.

Today, after cloning, the import loop sets each clone's timestamps from `modelManager.getEntity(ent.getOid(), this.sourceProject)`. That lookup only works while the source project is still open. In the copy-then-open-another-project flow the lookup probably returns null, so the `e1 != null` branch is skipped and no timestamps are copied. The import already holds `origionalEntities` alongside `clonedEntities`, so I take the original straight from that list at the clone's index instead of asking the model manager. This relies on the two lists being parallel, which needs a look. Because `indexOf` uses `equals`, I also need to check that no two clones compare equal, or a clone could pick up the wrong original. FigTransferable now captures the relationship graph at copy time for the same reason: once the project closes, related entities can't be found.

For the overview, the constructor has `sortedEntities` right after `sortEntities`. I merge the four conflict maps (updated-out-of-date, same-oid, same-name-and-path, and same-name-and-path-out-of-date) into one map. I then give `overviewTree` a hidden root with one child node per clashing entity. If the same key appears in more than one map, the later map wins, so each entity gets one node. With no clashes the root has no children. Order follows HashMap iteration, so a test should check the set of rows, not their order. A test should copy between projects with the first one closed, then check that the pasted entities carry the originals' timestamps and that the dialog tree lists the clashes.